The image selector dialog starts the camera and the gallery with bare request codes (10220 and 10210). Several screens that handle those results repeat the same numbers by hand, so one changed value can quietly break avatar selection. The codes should be defined once and shared by every sender and receiver.

ImageSelectorDialog calls activity.startActivityForResult with 10220 for the take-photo intent and 10210 for the ACTION_PICK gallery intent. CompleteInformationActivity and SettingUserProfileFragment switch on those same literals. They also use 10310 for the crop step, and 11101 and 32973 for the QQ and Weibo login callbacks, which LoginActivity handles too. Nothing ties the sender's number to the receiver's `case` apart from copying the same value, and the only explanation is in comments.

I'm adding a shared ActivityRequestCode class in ui.activity.func with constants for take-photo, get-image and crop. I'm also referencing Cfg.REQUEST_LOGIN_QQ and Cfg.REQUEST_LOGIN_SINA for the third-party login codes, since those belong with the SDK settings. I'm not putting everything in one place. The image codes are specific to this app's flow, while the login codes are fixed by the SDKs. The constants have to be compile-time values so they can still be used as `case` labels, and they must keep the current numbers so nothing changes at runtime. A test should check that each constant's value matches the number it replaces.